The add-song screen, which lists song sheets and opens a sheet's detail page to add music to the current sheet, no longer fits the code around it. It needs to build again against its current layout binding, sheet loader and adapter. It must keep its behaviour: sheets load off the main thread, back navigation works, and tapping a row opens the detail page for that position.

In `initViews` the fragment reaches `binding.toolbar` and `binding.recyclerView`. The generated binding for this layout probably names these views differently now, as `fragmentAddMusicToolbar` and `fragmentAddMusicRecyclerView`. It also passes an `AddMusicLoadSheetsCoroutine` instance straight to `withContext` as the block. It sets the row handler through `setOnItemClickListener`, while `AddSongAdapter` most likely exposes a settable `onItemClickListener` property. I'll switch to the current view names. Inside a plain `withContext(Dispatchers.IO)` lambda I'll call the loader's `run()` and convert the result with `toMutableList()`. I'll assign the click lambda to the property. I won't keep passing the loader as the coroutine body, because that form ties the loader to the coroutine signature. The detail fragment needs the same kind of rework, so I'll handle both together.

The comment in the fragment says the detail page looks up `addMusicViewModel.items` by position, so both lists must keep the same order. `toMutableList()` keeps order, but I still need to check that `run()` returns sheets in the order stored in `items`. A test should tap a row and confirm the detail page shows that sheet's name. It should also check that the toolbar's back action still leaves the screen.